In the bottom-sheet gym picker, the per-gym options behave differently from the rest of the app. Choosing delete removes the gym at once, with no confirmation, so one mis-tap loses a gym profile. Choosing share skips the usual gym-share sheet and starts sharing directly. The bottom-sheet picker should ask for confirmation before deleting and open the standard single-gym share sheet. It should also be built as the bottom-sheet variant of the picker, like the fullscreen picker is built as its own variant. It should show an empty list rather than misbehave when there are no items yet.

Right now `GymPickerBottomSheet` builds its `GymPickerViewModel` through `mViewModelAssistedFactory.create()` with no picker type, although the fullscreen picker passes `GymPickerType.FULLSCREEN`. The type probably decides things like the bottom-sheet title row, so this sheet should say it is `GymPickerType.BOTTOM_SHEET`. The per-gym actions come from the shared `mSingleGymViewModel`. Its `shouldOpenDeleteDialog` event goes straight to `mViewModel.deleteGym(it)`, and `shouldOpenGymShareFlow` goes straight to `mViewModel.shareGym(requireContext(), it)`. The event names already say a dialog and a share flow should open, but the sheet treats them as final actions. That mismatch is the cause of the bug.

I could keep calling the view model and add a confirmation step inside it. But the fullscreen picker handles the same events with `DeleteDialog` and `ShareGymProfileBottomSheetFragment`, and both screens should behave the same way. So the delete event should show `DeleteDialog.newInstance(it)` on `childFragmentManager`, under a fixed private tag so the dialog can be found again. The share event should show `ShareGymProfileBottomSheetFragment.newInstance(BottomSheetType.SINGLE_GYM_SHARE, gymOfflineUUID)`. Both use the child fragment manager, as the name picker already does. The view model should be created through `GymPickerViewModelFactory(mViewModelAssistedFactory, GymPickerType.BOTTOM_SHEET)`, the same way the fullscreen picker now creates it. I still need to check how the delete dialog reports the user's confirmation back. If deletion now waits on that result, the picker's view model or the dialog must call the actual delete. Otherwise confirming would do nothing.

The items observer currently passes the emitted value straight to `mAdapter?.setItems`. `items` is probably nullable in the new view model, and the adapter probably takes a mutable list. So I map null to an empty list with `orEmpty().toMutableList()`, just as the fullscreen picker uses `it.orEmpty()`. The new `SingleGymBottomSheet` reads its view model from `requireParentFragment()`. The picker must therefore remain the parent of the menu sheet, so that `mSingleGymViewModel` here is the same instance that emits these events.

Tests should check four things. A delete event from the single-gym view model should show the delete dialog under its tag and not delete right away. A share event should open the share sheet with `SINGLE_GYM_SHARE` and the gym's offline UUID. A null items value should leave the adapter with an empty list and not crash. The picker view model should receive the bottom-sheet type.